The Health Connect screen's binding gives no access to its connect button, cancel link or privacy-policy link. The activity has no typed references to those views, so it cannot attach click handlers or change their text through the binding. The binding should expose these three views so the screen can handle connecting, cancelling and opening the privacy policy.

Right now ActivityHealthConnectBindingImpl maps bindings with a count of 1 and no view-id table. It only knows about the root LinearLayout at index 0, so the abstract ActivityHealthConnectBinding has nothing beyond the base fields. The layout probably already has R.id.btn_connect, R.id.tv_cancel and R.id.tv_privacy_policy. They simply aren't registered, so the binding never looks them up.

I'll add a static SparseIntArray that maps those three ids to slots 1, 2 and 3. Then I'll raise the mapBindings count to 4 and pass the table in, and hand the results to the superclass constructor cast as Button, TextView and TextView. The base class gets matching public final fields btnConnect, tvCancel and tvPrivacyPolicy, plus a wider constructor. Index 0 stays the root, and its tag is still cleared. I considered having the activity call findViewById instead, but that works around the binding, and the binding is where these typed references belong.

The casts have to match the widget types in the layout XML, which still needs a check. A test should inflate the layout and assert that the three fields are non-null and of the expected types.